Message handlers across the app switch on bare numeric message codes. The network-error code 34 in this activity's handler and the user-offline code 321 elsewhere are hard to read and easy to mistype. They should use named, shared definitions so every handler stays consistent.

In ErrorMainActivity the handler treats what == 4 and what == 34 the same way. It calls dismissProgressDialog with the message text and then doFinish. The 34 is a bare literal, and the same value appears in BaseActivity's handler and in MSuspendDeviceFragment. 321, the user-offline code that triggers showLogout, is likewise scattered as a literal. Nothing ties these copies together, so a typo or a renumbering would silently break one handler. I'll reference ConstantInterface.NETWORK_ERROR here, which means adding the com.selmerel.commons.ConstantInterface import.

For this to compile as a switch label, the constant has to be a compile-time int constant equal to 34, and USER_OFFLINE must equal 321. That way behaviour is unchanged and only readability improves. I'm leaving 4 and 5 as literals for now, since their meaning is less clearly shared. The same substitution goes into the other handlers that use 34 and 321. A check should confirm that a message with what 34 still dismisses the dialog and finishes this activity.